Submitting a change bill fails with an error when the book's current period is the last one defined for its period type, because there is no next period. Such bills should validate normally: with no next period, skip the next-period end-date limit and let the other date checks decide.

In the submit validator, I read the end date of the period after the book's current period straight off `nextPeriod`. When no following period is defined for the period type, `nextPeriod` is null, and the `getDate("enddate")` call throws. The rule that business date must not exceed `nextEndDate` would fail too if it were reached, because `compareTo` would be given null. So a book sitting in its last defined period cannot submit any change bill, even one that is valid.

I'm not going to invent a substitute bound, such as the current period's end, because that would reject bills that may be valid. I will leave `nextEndDate` null when there is no next period, and I will only apply the kdErrorStr9 comparison when `nextEndDate` exists. The change-date checks earlier in the method still apply. A test should set up a book whose current period is last of its type and submit an original-value change, then assert that it succeeds. The companion accum-dep validator change, which resets `existsFinCardIds` per bill, gets its own assertion in that test.